The cache-target IDs for streamed tracks are built from a bare literal `1` as the streaming type. Nothing says what that number means, and it could drift from the real playback-source type. The ID should be built from the named playback-source constant so its intent is clear and it stays consistent.

In the branch that resolves `mediaSourceType`, `NaverMusicSourceLoader` builds `cacheTargetId` with `StreamingCacheTarget.generateId`. It passes the literal `1` as the first argument, then `trackId`, then either the preferred bitrate's id as a string or the lowercased media source type. That literal is probably meant to match the progressive-download streaming type, and `PlaybackSource.PROGRESSIVE_DOWNLOAD_STREAMING` already names that concept. Using the constant in both branches documents the intent. It also ties the ID to the same value the rest of playback uses, so the two cannot silently diverge.

I still need to check that `PROGRESSIVE_DOWNLOAD_STREAMING` actually equals 1 and has a type `generateId` accepts. If the value differs, generated IDs would change and existing cached entries would no longer match. That would be a behavior change, not just a readability fix. A test should pin the exact `cacheTargetId` for both the bitrate branch and the raw-string branch.